On the DATASAVER screen, each day's timetable (Monday through Saturday) is loaded from the College/Branch/year path with a listener that stays attached. Whenever data under that path changes later, the day arrays are silently overwritten. This keeps happening after the screen has done its work, and the listeners are never released. A timetable that is being saved should come from a single, consistent read taken when the screen loads. It should not change underneath the user because of later edits to the database.

Right now loadMonday, loadTuesday, loadWednesday, loadThursday, loadFriday and loadSaturday each build a DatabaseReference for College+"/"+Branch+"/"+year and attach addValueEventListener to it. The existing comment in loadMonday already says the problem: the listener stays attached, so the MONDAY arrays are overwritten every time data under that path changes, not only once. The other five methods behave the same way. That means six persistent listeners on the same path. Each later remote edit fires all six callbacks again and rewrites the day arrays while the user may be mid-save. Nothing ever removes these listeners, so they also keep the activity's callbacks alive after the screen is gone.

What this screen needs is one snapshot of the week. So I'm switching each call to addListenerForSingleValueEvent. The callback then fires once with the current data and detaches itself. The onDataChange bodies can stay exactly as they are. I'm also rewriting the Monday comment so it describes the one-time read instead of warning about repeated overwrites.

I considered the other pattern the project uses elsewhere: keep the ValueEventListener in a field and remove it before attaching again. That makes sense where live updates are actually wanted, such as the branch list on another screen. Here nothing wants live updates. Doing it that way would mean six stored listeners and removal in a lifecycle hook, with nothing gained. A single read is simpler, and it fits a screen that only copies data once. Merging the six identical reads of the same path into one is tempting, but it is a larger restructuring. I'm leaving it alone for now.

Edge cases: with a single read, if the snapshot is fetched before a teacher publishes an update, this screen won't pick it up until it is reopened. That is acceptable for a one-time save. onCancelled still behaves as before. Whatever consumes these arrays after the load should probably be checked, to make sure it doesn't rely on a second callback arriving. A test should confirm that each day's arrays are filled once on load, and that a later write to the path does not change them while the screen is open.